Several database helper classes use local variable names copied from unrelated code. In the OEM theme helper, the list returned by queryAll is called `favorites`. Readers find these names misleading. Each variable should be named for what it holds, with no change in behaviour.

In OEMThemeDbHelper the query-all method reads rows ordered by `_ID_COLUMN` descending. It loads each one through `loadResult` into a list and returns that list. The list is named `favorites`, which has nothing to do with themes and suggests the code was lifted from another helper. Sibling helpers have the same problem, with names like `mppcs`, `checkings` and `v8StampEntry`. I'm renaming the list to `themes` and leaving the cursor iteration, ordering and close calls exactly as they are. A wider refactor, such as pulling the shared moveToFirst/moveToNext loop into AbstractDbHelper, would touch behaviour in many classes. It is out of scope for a naming cleanup.

The variable is local, so no caller sees it and nothing else has to change for this file. The matching renames in the other helpers and in AbstractCompatActivity's `queryOEMTheme` are separate, independent edits. No new test is needed. The existing behaviour to keep is that queryAll returns every row, newest id first, and an empty list when the table is empty.